The guild list misbehaves when a request goes wrong. If the list request fails outright or comes back with a Tag other than 1, the pull-to-refresh spinner stays on screen, and a failed "load more" leaves the page counter moved forward, so the next attempt skips a page. A slow response for an old page can also land after the user has refreshed and get mixed into the new list. Failed or outdated list responses should leave the list and paging position intact, and the refresh indicator should always stop.

Right now GetHttp1 applies a guild-list response whenever its Tag is 1, with no check on which page it was for. updateGuildList reads pageIndex only when the response arrives, replacing the list on page 1 and appending otherwise. So a late page-2 response that arrives after a refresh has reset pageIndex to 1 is treated as page 1 and replaces the list. onError is empty. updateGuildList only reaches endRefreshing on a successful parse and returns before it on a null result. So a network error, a non-1 Tag, or a null bean all leave the refresh spinner running. pageIndex is probably advanced by the load-more path before the request is sent, and nothing undoes that when the request fails.

I'll capture the page being requested at call time from the first value, only for TYPE_GUILD_LIST. A response is applied only if its Tag is 1 and that page still equals pageIndex. When the response is for the current page but its Tag is not 1, and the page is above 1, I step pageIndex back by one. onError does the same rollback. Page 1 never goes below 1. Checking the captured page, rather than dropping the manual counter or cancelling earlier subscriptions, keeps the existing request flow. A stale response simply gets ignored and leaves the counter alone, because pageIndex has already moved on.

For the spinner, I end refreshing in onNext whenever the request was for page 1, whatever the outcome, and in onError for any list request. The comment on updateGuildList then needs to say a null result changes nothing and that GetHttp1 still ends the refresh. Tests should check these cases. A failed page-3 load returns pageIndex to 2. An error or non-1 Tag on page 1 leaves pageIndex at 1 and stops the refresh. A page-2 response arriving after a refresh is not merged into the list.